Across the registration, onboarding, paywall and login fragments, view-binding fields and a few lazy values are wrapped in explicit casts to the type they already have, such as the binding root as NestedScrollView, buttons as Button, text fields as TextInputEditText, and the account id as String?. The casts add noise, hide the real types, and would fail at runtime if a layout type changed. The fragments should read the binding fields directly, and behaviour should stay exactly the same.

In RegisterStep2Fragment, onResume casts accountId.value to String? before calling toString(), so a null id becomes the four-letter string "null". It then casts the binding root to NestedScrollView only to read its id for setAppBarState. onViewCreated casts policyReg2 to TextView, useremail to TextInputEditText and nextReg2 to Button. The generated binding probably already types these fields that way, so each cast is a no-op that only restates the layout. The same pattern shows up in RegisterStep3Fragment, ObSubscriptionFragment, ObInterestFragment, ContentPaywallDialogFragment and LoginDialogFragment. Other files still need a look for the same thing.

I drop the casts rather than add typed local variables, because the binding types are already correct and extra locals would be noise of their own. Things to watch: toString() on a nullable receiver still gives "null" for null, so the analytics id does not change, provided accountId.value really is a String? and not a wider type. The same goes for the args.value == "appreciation" check in LoginDialogFragment, where null still compares false. setAppBarState only needs the id, which any View has. Every removed cast has to match the real layout type, or the code will not compile or will call a different overload. A test should check that a null account id is still logged as "null", that the app bar state gets the root's id with 6, and that the click and text-change listeners are still attached.